On the student "link bus" screen, the empty-state view stays visible even when the vehicle list has items, so it overlaps the results. Separately, a pending search filter can still fire after the fragment is destroyed. The list should show without the empty message when there are results, and no search work should run once the screen is gone.

In two places the fragment checks whether `vehicleLinkListAdapter.collection` is null or empty. If it is, `renderGetAllEmpty()` runs. If not, the code hides the loading view but sets `vehicleLinkEmpty` to `View.VISIBLE`. That is backwards: the non-empty branch should hide the empty-state view. In the second place the list is also made visible. So both branches need `vehicleLinkEmpty` set to `View.GONE`. The empty case is still handled through `renderGetAllEmpty()`.

The search box debounces input through `mHandler`. `onTextChanged` currently calls `removeCallbacks(mRunnable)` and then assigns a new runnable. This only cancels whichever runnable the field points to at that moment, so it is more robust to use `removeCallbacksAndMessages(null)`, which drops everything queued on the handler. `onDestroy` disposes the view model but never clears the handler. A queued filter could then run against a destroyed fragment's adapter and views, so I'll clear the handler there too, before `super.onDestroy()`.

Tests should check that a non-empty result leaves the empty view gone while the list stays visible, and that destroying the fragment mid-debounce never triggers the filter.